The same shared-preferences store goes by a different name in each screen. The services fragment calls it `cacheStore`, the profile fragment `sessionManager`, the transactions screen `tokenStore`, and the category services activity `cache`. One object that holds the token, the cached service list, its load time, the max price and profile settings therefore looks like four different things. Readers have to check each time whether these are separate stores. The field holding this store should use one consistent name in every screen, and the app's behaviour should stay exactly the same.

In `ServicesFragment` the `PrefsStore` is a public field named `cacheStore`. It is created in the setup method from `requireContext()`, before `loadServices` runs. After that it is read in several places: the cache-read try block, the `getListLoadedTime` check, the cache-hit branch that reads the service list again, the token passed to `getServices`, and inside the Retrofit callback through `ServicesFragment.this.cacheStore`. The callback uses it for `setListLoadedTime(now)`, `getMaxPr()` in the price filter, and saving the filtered list. It is also handed to `ServiceNameAdapter` when the list is shown. The name `cacheStore` only fits some of these uses. The same object also supplies the user token and the max purchase credit, and one local copy of it is even called `tokenStore`.

The real problem spans several files. The profile fragment names the field `sessionManager`, the transactions activity `tokenStore`, and the category services activity `cache`. Each name describes one role the store plays in that screen, and none describes what it is: the app's one preferences wrapper. I am choosing `prefs` everywhere because it names the type's purpose rather than one use of it. I also considered keeping a per-screen name that matches the dominant use. That would repeat the current drift, because every screen here uses the store for more than one thing. One cost is that `PrefsStore` itself exposes a member called `prefs`, so in the profile code the raw preference reads become `prefs.prefs.getString(...)`. I accept that: it reads awkwardly, but it is clear that it means the inner preferences of the store.

Most of the work in this file is mechanical. Every `this.cacheStore` and `ServicesFragment.this.cacheStore` becomes `prefs`. The numbered locals (`store`, `store2`, `store3`, `store4`) keep their names. The local `tokenStore` before the network call becomes a local `prefs`, which shadows the field for the rest of that block. This is harmless, because it is assigned from `this.prefs` and checked not null. Inside the anonymous `Callback` every access is qualified with `ServicesFragment.this.`, so the local cannot be picked up there by accident. I still need to check that no unqualified use of the field comes after the local in that scope.

Because these fields are public, or `@JvmField` on the Kotlin side, other classes can read them directly. `ProfileActionListener` reads `profileFragment.sessionManager` to get `gift_amount`, so it has to move to `prefs` in the same change or the build breaks. I still need to search the project for any other outside access to `cacheStore`, `sessionManager`, `tokenStore` or `cache`, for example click listeners tied to the fragments or the adapters. The adapters receive the store as a constructor argument, so they probably need no change. The transactions activity uses a `lateinit` field and the category activity a nullable one. Only the name changes there; the nullability and initialisation stay as they are.

There are no new edge cases, because control flow stays the same. The 10-minute cache window, the empty-list fallback, the swallowed read exception, the second read from the store on a cache hit, and the filter of `min * rate` against `getMaxPr()` all keep their current logic. I must not fix or adjust any of them while renaming, so the change stays easy to review.

For verification, the main check is that the whole project compiles, Java and Kotlin together, so no stale reference to an old name remains. A behavioural test should still cover the services screen: with a fresh cached list it shows that list without a network call, and with a stale or empty cache it requests services using the stored token and saves the filtered result. The profile screen should still read the gift amount and the channel settings from the same store.